Saving, editing or deleting a menu entry currently commits only after the method has already chosen its result. If the database refuses the commit, for example because of a deferred unique constraint on the menu name, the user still sees the save as successful, and the failure is silently lost. A failed statement can also have its partial work committed. The user should see the error, the form should stay in edit mode, and the stored data should stay unchanged.

In the insert, update and delete paths of MenuController, conn.commit() sits in the finally block next to stmt.close(), inside a try whose SQLException catch is empty. Two things follow. First, commit runs even after the SQLException handler has built its ErrorResponse, so work from a failed statement is committed instead of undone. Second, any exception from commit itself is swallowed, and it comes after the VOResponse has already been chosen as the result. With a deferrable constraint the violation only appears at commit, so the client gets success while the database holds the old row. The existing comment also says the commit is skipped if close throws.

I will move the commit into the try, right after stmt.execute(), so that a failing commit falls into the existing catch and becomes an ErrorResponse. In that catch I add conn.rollback() so a failed statement or commit leaves nothing pending on the shared connection. I still need to check how rollback's own SQLException propagates from these methods. The finally block then only closes the statement. In the insert path, the commit comes before the CURRVAL query. That should be fine, because the code notes CURRVAL depends only on the session. The test should add a deferred unique constraint on naziv_meni, rename a row to an existing name, and check three things: the "Greška" dialog appears, the form stays in Consts.EDIT, and the table's names are unchanged.